The generated binding classes in the agent home module do not fit the androidx data binding library. RecordPercentBindingImpl and its sibling bindings take a project-local `base.binding.BindingComponent`. Their lifecycle methods carry short, unclear names (`r()`, `s()`, `k()`, `z()`) instead of the framework's own. As a result, the framework cannot drive these bindings: pending-binding checks, invalidation and execution never reach this code. The bindings should accept the standard `DataBindingComponent`, override the real `ViewDataBinding` methods, and implement every abstract member, so the module builds and the layouts bind normally.

Today RecordPercentBindingImpl's constructor maps 12 slots through `ViewDataBinding.mapBindings` and passes them to the base constructor with 0 local fields. It then calls `s()`. That method sets `dirtyFlags` to 0x1 under the object lock and calls `z()`. `r()` returns true while `dirtyFlags` is nonzero, and because the field starts at -1L it reports pending work until the flags are first cleared. `k()` only zeroes the flags under the lock and touches no views. None of these names matches a method on androidx `ViewDataBinding`. The constructor types also use a project-local component type rather than `DataBindingComponent`, which `mapBindings` and the superclass constructor probably expect. So either the `@Override` annotations fail to compile, or the framework's own `hasPendingBindings`, `invalidateAll` and `executeBindings` never reach this logic.

I will rename the methods to the framework names and switch the import to `androidx.databinding.DataBindingComponent`. The locking and flag values stay as they are, and `z()` becomes `requestRebind()`. I considered keeping the short names and adding forwarding overrides, but that leaves two names for each operation and no benefit. I also have to satisfy the abstract `setVariable` and `onFieldChange`. This layout declares no variables and no observed fields, so `onFieldChange` returns false. `setVariable` will simply return true; whether that return value is right for a layout with no variables still deserves a look.

The same treatment applies to the sibling bindings. In those, include bindings such as the toolbar and list header must be called through `hasPendingBindings` and `invalidateAll`. VasProfitBindingImpl's cast for slot 2 also changes to `BottomBtnLayoutBinding`. A test should pin down three things: a fresh binding reports pending bindings, `executeBindings` clears that state, and `invalidateAll` sets it again.